The VipViewModel definition refers to Koin's scope and parameter types, and to the method that resolves the Application, by unclear names (org.koin.core.scope.d, c8.a_2, c). It should use Koin's real public API so it compiles against the library and is readable, and VipViewModel should still get its Application.

Right now the instance lambda is typed Function2<org.koin.core.scope.d, c8.a_2, VipViewModel>. It builds VipViewModel from module.c(null, Application::class, null) and never reads `$parent`. Those type and method names are unclear and probably do not match what Koin exposes. I'll type the lambda as Scope and DefinitionParameters and resolve with module.get(Application::class, null, null). Note that the argument order changes: the class moves to the front. I read the leading null in the old call as probably the qualifier, and the trailing null as the parameters, so both stay null. I should confirm that mapping against Koin's get signature. `$parent` stays unused.

The same lambda type appears in the other ViewModel definitions and in ApiServiceDefinition, so they should be updated the same way to stay consistent. Whatever registers these definitions in a module still needs a check that it accepts the new function type. A test should start Koin with an Application bound, resolve VipViewModel, and check that an instance comes back built from that Application.